Playback-source identifiers in the player code are currently borrowed from Android attribute constants such as AndroidAttrs.permission, label, name and allowClearUserData. These names say nothing about where playback started, so it is easy to mix sources up when matching player broadcasts. Every playback origin (profile recents, playlist, top chart, activity feed) should be identified by a clearly named, app-owned value instead.

Right now the profile recent view passes AndroidAttrs.permission to addTrackAndPlay when a song row is tapped. In updatePlayerStatus it only reacts to player events whose playerId equals that same value. Other places do the same with other attribute ints: label for playlists, manageSpaceActivity for top chart items, allowClearUserData for the activity tab. The match works only because both ends happen to use the same arbitrary int. The name reads like a manifest permission, not a playback source. A stray collision with another attribute value, or a misread during edits, would make one screen mark the checked state for tracks started on another.

I want a dedicated source holder whose names describe the origin. This view then uses TrackFrom.TRACK_FROM_PROFILE both for the play call and for the status filter. The filter logic itself, including statuses 1 and 4 and leaving slots without a song alone, stays as it is. Renaming in only one spot would break the match, so RecentAdapter, TopChartAdapter, PlaylistDetailAdapter, MainTabActivityAdapter and the tests asserting player.getFrom() all need the same switch. I also need to check that the new constants are distinct from one another. Tests should verify that a tap starts playback with the profile source, that the playlist source equals TRACK_FROM_PLAYLIST, and that the top chart and chart-item sources are told apart.